The teleprompter home screen still asks for microphone and camera permissions through the older permission helper. Other screens use a different helper that shows an explanation dialog first, so the request flow differs from screen to screen. The two entry points into the camera (the per-row recording action and the preview) should ask for permissions the same way as the rest of the app. The explanation texts stay as they are, and so does the outcome: the camera opens on grant and only a toast appears on denial.

Two places in TeleprompterHomeActivity request permissions: the row action that stores 0L under the Countdown key and opens the camera with that row's record id, and previewCamera(id). Both build a list of PermissionHelper.PermissionItem for RECORD_AUDIO and CAMERA with Chinese descriptions, then call PermissionHelper.request(this, permissions, onSuccess = ...). The shared dialog-based helper is PermissionDialogHelper in common.permission.ui.dialog. Its header says the older names (PermissionHelper, PermissionRequest) route to it, and WebViewActivity and ToolBgPreviewActivity are moving to it directly.

The switch is mostly a rename. PermissionDialogHelper.PermissionItem takes the same permission-plus-description pair, and its request(activity, permissions, onSuccess, onFailure) keeps the argument order this file already uses. So I only change the import and the qualifiers, and the callbacks stay untouched. I could leave the old name in place and rely on the aliasing the header mentions. I would rather depend on the helper that does the work than on an indirection that may be dropped later. The activity is probably a FragmentActivity through BaseVBActivity, which request needs; I still need to confirm that.

Behaviour to keep in mind: if both permissions are already granted, onSuccess runs right away with no dialog. Otherwise a dialog lists only the missing descriptions. Cancelling the dialog, or refusing any permission, leads to onFailure, which here shows only the toast. The system request runs from a headless RequestFragment that removes itself once it has the result. A test should check three cases: with both permissions granted, the camera opens straight away and 0L is stored first on the row path; with one missing, only that description is listed; and cancelling or a partial grant shows only the toast and never opens the camera.